The sign-in test taps the mine tab's sign-in row without checking what that row says. Nothing confirms that the row reads "未签到" beforehand or switches to "已签到" once the user signs in and comes back. The test should pin down both states, because the row is how a user knows whether today is already done.

At the moment, mineTabOpensSignInWhichSignsInForTheDay logs in as 13800000002, taps "我的", then taps #mine_fragment_sign straight away. After that it only checks SignInActivity: one day in a row, the month's state and the history list naming the day as signed in, +5 for today and +6 for tomorrow. The mine tab's #mine_fragment_sign_text is never read, so a row that never updates after signing in would still pass. I'll wait for "未签到" before tapping. That shows the seeded user starts the day unsigned, and it also makes sure the fragment has loaded before the tap.

Once the sign-in checks pass, I go back and wait for "已签到". The fragment probably refreshes its state asynchronously when it resumes, so an immediate assertion could run before the update. awaitText, the same helper the other mine-tab tests use, handles that timing. What the test should pin down is the full round trip from unsigned, through signing in on the sign-in page, to signed on the mine tab, with both texts matched against #mine_fragment_sign_text specifically.